The layout handler for video playback chooses what to do by comparing msg.what against bare numbers 1 through 5. The senders, such as the preview loading task, also pass bare numbers. Meanwhile VideoPlayback already declares named message codes for these cases, but they are private and go unused on both sides. Readers have to match numbers across files, and a renumbering could silently break dispatch. The handler and its senders should refer to the same named codes so the meaning of each message is visible wherever it is sent or handled.

Right now VideoMessageHandler.dispatchMessage branches on msg.what == 1, 5, 2, 3 and 4. Those branches handle, in turn: decoding a preview PNG, showing the warning drawable when there is no preview, blinking the search icon, changing the preview icon frames, and toggling the web view. PreviewLoadTask sends obtainMessage(5) on failure and obtainMessage(1) on success. VideoPlayback declares SET_PREVIEW_ICON = 1, UPDATE_SEACHING_IMAGE = 2, CHANGE_PREVIEWICON = 3, WEBVIEW_VISIBLE = 4 and SET_NO_PREVIEW_ICON = 5, but they are private, so the handler and task classes cannot reach them. That is most likely why the literals crept in.

I plan to make these constants package-private instead of private and reference them through the playback instance, as in playback.SET_PREVIEW_ICON in the handler and videoPlayback.SET_PREVIEW_ICON in the task. They are instance finals rather than static. I will leave them that way to keep the change small, and they read fine through the object the handler and task already hold. Making them static would be tidier, but it is not needed for correctness. The values stay 1 through 5, so the behaviour of every branch is unchanged.

Every other place that posts to mUpdateLayoutHandler with a literal, such as the code that triggers blinking, icon changes or web view visibility, probably lives inside VideoPlayback or other tasks. It still needs a search so that no sender uses a bare 2, 3 or 4. The comments in the handler that say "message 3", and the ones in PreviewLoadTask that say "message 5" and "message 1", could mention the names too. A test should check that each named code still reaches the same branch: sending SET_NO_PREVIEW_ICON sets the warning image, and SET_PREVIEW_ICON with a file name decodes from the preview directory.